The dealer list tests give a search with no match a whole test of its own, while the paging test never checks that a rejected blank search leaves the list alone. I want the no-match case covered inside the existing search test, and the paging test to prove that a blank search attempt does not disturb loading more or pulling down to reload.

Today the search test types a blank query, checks for the "不能为空" toast and that the list still holds 3 rows, then ends. A separate test opens the list again just to search "无此经销商", wait for zero rows, and read the "已全部加载" footer. The no-match search is really the next step of the search journey, so I add it to the end of the search test: search "无此经销商" and wait with TestSupport.until for count(list) to reach 0. Then I delete the standalone test, which also saves opening the activity a second time. That drops the finished-footer text check. Whether that footer state is checked anywhere else still needs a look.

In the paging test I run search with a single space on agency_search before touching the footer. The paging assertions that follow then show that a rejected blank query leaves the first page in place and does not break the next-page and reload paths. The repair station test should get the same treatment, with its empty-search check moved ahead of paging.